List item bindings throughout the app's view models pass a hard-coded number as the data-binding variable ID rather than the generated binding constant. That only works while the generated ID happens to equal that number. Each binding should refer to the layout variable by its real identity, so that rows keep binding correctly when layout variables change.

Each list-backed view model, including MsgItemViewModel with its msgBinding for R.layout.item_msg, builds its ItemBinding with ItemBinding.of(6, layout). The 6 is meant to be the BR id of the item layouts' viewModel variable. BR ids are generated, and their values shift whenever a variable name is added to or removed from any layout. Once that happens, 6 points to some other variable or to nothing. The item rows then fail to bind their view model at runtime, with no compile error to warn anyone.

The fix is to import yclh.huomancang.BR and pass BR.viewModel in every one of these bindings. That way the compiler resolves the id, and a renamed variable breaks the build instead of the UI. I'll apply the same change across all the sibling view models. That includes ImgSearchResultViewModel, FindStallViewModel, MyOrderItemViewModel, ItemMyOrderDetailOrderViewModel, PlatformStartViewModel and others, plus any remaining literal ids in further files. It only works if each item layout really declares a variable named viewModel, so that probably still needs a look layout by layout. A useful check is that a message list row actually shows its bound data.